On the study center homework page, tapping submit can leave the submit button stuck. When the server connection is unstable, the app shows "服务器连接不稳定，请稍后再试" but the button never becomes clickable again. Students cannot retry without leaving the page, so the button should be usable again after that message.

doSubmit dismisses hintDialog and sets submitButton unclickable before anything else. The comment there says the button stays locked until a request callback re-enables it, or right away when offline, so one tap cannot send twice. Inside the listener that answers the page's submit event, there is a branch that calls reqPostParamsHwDoItem with request code 30084. Its else branch only shows the "server unstable" toast and sends no request. That means no callback ever runs to unlock the button, and it stays dead.

The fix is to call submitButton.setClickable(true) in that else branch, right after the toast. This keeps the existing rule that the button is re-enabled wherever the flow ends. I'll also update the comment in doSubmit to name the "no request can be sent" case next to the offline case. Other early exits inside that listener probably still need a look for the same gap. A test should check two things. When that branch runs, the toast shows and the button becomes clickable again. The normal request path still keeps the button locked until its callback fires.